The deck builders still lean on small helper classes of our own for two things: turning an array of string resource ids into a list, and picking a random element from a list with a default random source. The Kotlin standard library, which the project already has, covers both. FxDeckBuilder, and the other deck builders with it, should use the standard library for these. That way there are fewer in-house utilities to keep alive, and the random selection is the one everyone already knows.

FxDeckBuilder now builds its static resIds list with CollectionUtil.toList over an Integer array. Its choice picker draws firstChoice from the filtered choices list and secondChoice from the remaining list, and both draws go through ListSelector.pick with RandomSource.DEFAULT. The Kotlin standard library has the same operations. CollectionsKt.listOf takes the array, and CollectionsKt.random takes a list plus Random.Default. So I swap the three imports and the three call sites, and leave the filtering loops untouched. That keeps the candidate pools and the rule about duplicate ids exactly as the doc comment describes. I considered keeping thin wrappers that forward to Kotlin, but that leaves the indirection we want gone.

One edge case matters. Kotlin's random throws on an empty list. So resIds must keep enough distinct ids that both pools are non-empty after the exclusions, which the comment already requires. Whether the old pick behaved the same way on an empty list still needs a look. BbDeckBuilder and the LevelThree and LevelFour decks need the same edit, and the level decks also move from SymbolTile to Card. A test should check, over many draws, that each card's two choices are distinct from each other and from the card's stringId.